The batch table column encoder still does all of its byte-level reading and writing through the older io helpers: BinaryReader, ByteArrayWriter and ByteOrders. The rest of the batch table and 3D Tiles code is moving to the newer byte decoding/encoding helpers and their endianness type, and the old helpers should not keep callers alive. The encoder should use the same helpers as its neighbours and state its byte order explicitly. Column data it writes, and values it reads back, must stay byte-for-byte identical, including unsigned widths, enum ordinals and the offsets table.

The encoder packs each column into a byte buffer and keeps a separate offsets array. Numeric components go through a switch on componentType. The write side calls ByteArrayWriter.writeShort, writeUnsignedShort, writeUnsignedInt, writeFloat and writeDouble, plus writeUnsignedByte for UNSIGNED_BYTE. The read side mirrors these with BinaryReader.readShort, readUnsignedShort, readUnsignedInt, readFloat, readDouble and readUnsignedByte. Enum ordinals are stored as shorts. Offsets are written as unsigned 32-bit values and narrowed to int in readOffset. The byte order is a single constant, BYTE_ORDER, currently ByteOrders.DEFAULT.

I need the file to move to ByteEncoder, ByteDecoder and Endianness. BinaryBatchTableSource and PntsReader are already being switched the same way. I'm swapping call sites rather than adding a local adapter around the old API, because an adapter would only keep the legacy classes alive. The sibling code calls the new helpers directly, so this file should too.

The one semantic choice is the constant. ByteOrders.DEFAULT doesn't say which order it means. The 3D Tiles batch table binary body is little-endian, and BinaryBatchTableSource reads the same kind of data with an explicit LITTLE_ENDIAN. So I'll set BYTE_ORDER to Endianness.LITTLE_ENDIAN. I still need to confirm that ByteOrders.DEFAULT really resolved to little-endian. If it didn't, this rename quietly changes the on-disk format, and I would rather know before the change than after.

The write side has mismatched widths. writeUnsignedInt took a long and now goes to putInt, which still receives a long: the offsets use an int writePosition and the UINT32 path uses a long. putInt must truncate to the low 32 bits rather than reject values above Integer.MAX_VALUE. Otherwise an unsigned value near 2^32 that used to encode would start failing. The same applies to writeUnsignedShort mapping to putShort with an int argument, and writeUnsignedByte mapping to putByte. On the read side I keep unsigned semantics where they existed: decodeUnsignedShort, decodeUnsignedInt, and toUnsigned for a single byte. The signed short path and the enum path use decodeShort. Float and double keep their byte-argument overloads, so the element bytes from readElementBytes pass through unchanged.

Beyond this file, every remaining caller of BinaryReader, ByteArrayWriter and ByteOrders needs the same treatment, or the old classes can't go. BinaryBatchTableSource and PntsReader are handled alongside, but I still need to search the project for other callers. One thing is out of scope for a pure migration: BinaryBatchTableSource reads UNSIGNED_INT through the signed decodeInt. This encoder reads through decodeUnsignedInt. The two differ for large values, and this change shouldn't blur that difference.

A round-trip test should pin the behaviour down. Encode a column for each component type, then read each row back and compare. Include boundary values: 255 for an unsigned byte, 65535 for an unsigned short, 4294967295 for an unsigned int, a negative short, and a non-trivial float and double. The test should also assert the raw little-endian bytes of a known int and of the first offsets, not just the round trip. A byte-order mismatch can still round-trip cleanly inside one class while breaking interop with readers like BinaryBatchTableSource. Enum columns and string columns with several rows should confirm that the offsets table still records the right start positions.